When saving from the media preview, the VIP check asks the server to refresh the user but then trusts the locally stored VIP status. A session the server answers with 401 can still save. Only a server-confirmed VIP should save. An expired session should lead to login, and a failed request should show its error.

Today showVipDialog calls refreshUserInfo and ignores its response. It then branches only on userViewModel.isVip(), which reads the cached user, so a stale or made-up VIP session still runs the callback. I'll keep the response and run the callback only when it succeeds with data and the user is VIP. A 401 while the user counts as logged in gets the token-expired dialog. Any other success, or a 401 for a user who is not signed in, gets the VIP offer. Everything else goes to showErrorResponse.

The token-expired dialog is built inline in ImageEraseActivity.onRequestFailed. TokenExpiredListener is tied to ImageEraseActivity and reads activity.userViewModel. Rather than copy that dialog into the preview, I'll move it into a shared helper in BitmapViewUtils. The listener then takes a plain Activity plus the UserViewModel, and onRequestFailed calls the helper. A test should set a forged VIP user, tap save, and expect the token-expired title and nothing saved.